ShopMainFragment imports several classes under aliases: CategoryType as SalePageSource, ElevationLevel as Elevation, FanPageWebFragment as FanPageFragment, and ShopHomePageFragmentV3 as HomeFragment. Because of this, the names in the body don't match the real types. Searching for a class misses its uses here, and a reader has to look back at the imports to know what HomeFragment or SalePageSource actually is. The fragment should refer to these types by their declared names, the same way the rest of the codebase is being cleaned up. Behaviour must not change: same tabs, same elevations, same fragments and arguments.

The fragment currently pulls in four types through import aliases. The elevation enum is imported as Elevation and used for the elevationLevel override, which returns LevelZero, and in onResume, which elevates tabLayout and headerView to LevelOne. The home tab builds a HomeFragment, which is really ShopHomePageFragmentV3, and passes homeTabId in its bundle. The sale page tab passes SalePageSource.Shop, which is really CategoryType.Shop, to SalePageListFragment.newInstance. The non-retail fan page branch builds a FanPageFragment, which is really FanPageWebFragment.

None of these aliases avoids a name clash. As far as I can tell, each one just renames a single type. The cost is in navigation and search. A grep for ShopHomePageFragmentV3 or CategoryType will not find the construction sites in this file, and SalePageSource reads as if it were a separate concept from the category type used elsewhere. The same cleanup is being done across the store-selection code, where imports like ShippingProfileDef as ShippingTypeEnum, RetailStorePickupMap as RetailStoreMapFragment, and the resource aliases are being replaced by their real names. This file should follow that pattern.

I considered the opposite approach: renaming the underlying types to match the friendlier aliases. That would spread well beyond this file and change public names that other modules depend on. Dropping the aliases keeps the change local and purely lexical. So I will import the classes plainly and replace each aliased reference with the declared name.

The risk to check is a collision once the aliases are gone. An unqualified ElevationLevel, CategoryType, FanPageWebFragment, or ShopHomePageFragmentV3 must not clash with another import or a nested type in this file. It is worth confirming that WebFragment, which is also imported, is a different class from FanPageWebFragment, and that BaseFragment's declaration of elevationLevel really uses theme.ElevationLevel, so the override's type still matches. I also need to catch every aliased use. Any one I miss will fail to compile, so the compiler serves as the check. Comments or strings that mention the old alias names would not be caught that way, so I will scan for those by hand.

No runtime behaviour changes, so a test only needs to guard against regressions. The main tab setup should still create a ShopHomePageFragmentV3 whose arguments carry homeTabId under "com.shop.main.fragment.v3". The sale page tab should still receive CategoryType.Shop with the fromMainTab flag set. The fan page branch should still produce a FanPageWebFragment with "bundle.ismodifytitle" set to false. The fragment's elevationLevel should still be LevelZero.